The play-review data object names its fields misleadingly. gameId holds game options, not an id. finalState and lastTrick actually hold the hands and kitty as dealt. trickHistory holds the hands at the start of play, and kittyTrick holds the discarded kitty. Anyone reading the review screens or the launcher gets confused about what each field contains. The fields should be named for what they actually carry, with no change in behaviour.

In GameFragment, the review launch fills CalnoLinData from the game state. gameId gets the GameOptions from s.settings. From round.rules, trickHistory gets the hands and kittyTrick gets the card set. The talon pair supplies finalState and lastTrick. ReviewStage uses these in its stages. Stage 0 shows finalState and lastTrick as the deal. The later stages show trickHistory and kittyTrick, and the default branch carries the "discarded kitty" message. So the names say the opposite of the truth: "final"/"last" is really the deal, and "trick" is really the post-discard hands and discards.

I'll rename the fields to gameOptions, playHands, discards, dealtHands and dealtKitty. I'll also rewrite the comment about the reused snapshot variable so it names the new fields. This is a pure rename, so every reader needs updating. That means CalnoLinData's declarations and writeToParcel, ReviewStage, TrickReviewState, CalnoLinPresenter.refresh and CalnoLinFragment's play-log prompt. The Parcelable.Creator that reads the parcel back probably also touches these fields and still needs a look.

The write order in the parcel must stay exactly as it is, because the creator reads fields in that order. A parcel round-trip test should check that each field comes back intact under its new name.